Several Robolectric test classes each carry their own private copy of the same helper: scroll a RecyclerView to a position, let the app go idle, and return that row's item view. UpgradeTest does something different and fragile, forcing a fixed measure and layout before looking up the view holder. The duplication invites drift. Tests should share one way to fetch a list row by list or by list id, so that every test scrolls and settles the same way.

Right now PlayerFragmentTest, PlayerWorkoutActivityTest, ClassesFlowTest and WorkoutPlansFragmentTest each define a private `row` helper. All four scroll to the position, call `app.idle()` and return `findViewHolderForAdapterPosition(position).itemView`. They differ only in signature: PlayerWorkoutActivityTest passes the driver in as a static parameter, and WorkoutPlansFragmentTest takes a list id. UpgradeTest's `tapRow` takes another route. It measures the list at 1080 by 4000 and lays it out by hand, so it only reaches rows that fit inside that box, and it never scrolls. Every test already holds an `AppDriver` that knows the top screen and how to idle, so that is the natural home for the helper.

I'm adding two overloads to `AppDriver`. One takes a RecyclerView and does the scroll, idle and lookup. The other takes a list id, looks the list up on `top()`'s view and delegates. Every call site then becomes `app.row(...)`, and the private copies go away. `tapRow` switches to the id overload, which drops its manual measure and layout. Its RecyclerView import becomes unused and has to go. The lookup can still return null if the row is not bound after idling. That behaviour is unchanged from the old helpers, and a crash there is an acceptable test failure. Other test files probably have similar helpers and need a look. No new assertions are needed: the existing flows exercise the helper, and they must still pass against the same positions.